The profile header on the mine tab always shows the layout's plain colour. It should show the background picture the user chose on the change-background screen, and fall back to the plain colour when none is set. Otherwise a saved background never appears on one's own profile.

When a user is signed in, UserHeaderView fills in the name and the followers, followings and likes counts, but it never touches backgroundView. The header therefore keeps the colour from the layout. ChangeBackGroundActivity now uploads a picture and hands back logoPath and logoEtag, and its caller keeps them on the signed-in User, so the chosen picture does exist on the model. The header simply never reads it. I plan to load user.getLogoPath() into backgroundView with ImageLoader.loadBackground. I pass it through ImageLoader.toImageUrl because logoPath is stored as a relative path, and I give R.color.main_accent as the placeholder. That way a user with no background, or a failed load, still shows the accent colour rather than an empty view.

The signed-out branch leaves backgroundView alone, which I keep as it is. I still need to check two things: that main_accent matches the layout's colour, and that loadBackground copes with an empty or null path. A test should sign in, set logoPath, bind the header, and confirm backgroundView gets the picture.